Getting an activity's lifecycle scope is written differently across the share handlers. Some call getLifecycleScope(activity) and others call activity.getLifecycleScope(). The WhatsApp image handler should reach the scope the same idiomatic Kotlin property way as every other call site, so the SDK reads consistently.

Right now WhatsAppImageContentHandler.share calls getLifecycleScope(activity) in function form. It launches on Dispatchers.Main.immediate, and the installed-app check runs before validation. The lifecycle helper is being turned into a lifecycleScope extension property on the activity, so this call site and its import of getLifecycleScope have to move over. The same change is needed in every other handler and manager that uses the old helper: the WhatsApp video, Instagram, Twitter, login and payment code. I'm not keeping a deprecated function alongside it, because one style is the point, and the property reads like the androidx lifecycleScope convention.

Behaviour should stay the same. The dispatcher, the ordering comments and the body of the coroutine are all untouched. Cancellation is still tied to the activity's lifecycle, provided the new property returns the same scope the old function did, which is worth confirming. A test only needs to show that the handler still reports a missing WhatsApp app before it validates the content, and that the project compiles with no remaining references to getLifecycleScope.